In the yes/no test list, question views are recycled. A question without a photo can show a stale photo left over from an earlier question, and after results are shown the question title can stay hidden. Each question should show only its own photo and always its title.

In YesNoTestAdapterDelegate, both bind paths call questionPhoto.setVisible(true) when question.photo is non-null, but nothing resets the view when the photo is null. Because RecyclerView reuses holders, a holder that earlier showed a question with a photo keeps that image visible for a question that has none. In the first bind path, resultGroup is hidden, but titleText is never explicitly shown. A holder recycled from a result state, where the title is probably hidden, can therefore come back without its title.

The smallest fix is to give the null case an explicit branch. I will chain an elvis after the let in both paths so that questionPhoto.setVisible(false) runs when there is no photo. I also set titleText visible at the start of the first path. I am not adding a general reset method, because the two bind paths already manage their own views. The let block returns what bindPhoto returns, so I need to check that this is not null; otherwise the elvis branch would hide a photo that was just bound. A test should bind a question with a photo and then one without it to the same holder, and check that the photo is gone. It should also check that the title shows after a result was displayed.